In the full-screen image viewer, the "page / count" text at the top does not follow swiping. The page listener implements an unclear interface with single-letter methods that the ViewPager never calls. The counter should update to the current 1-based page on every swipe.

Right now PageCounterListener implements android.support.v4.view.cf and overrides a(int), a(int, float, int) and b(int). These names are unclear and do not match ViewPager.OnPageChangeListener. The activity registers the listener with addOnPageChangeListener, which expects that interface, so as written it probably does not compile, and it certainly will not receive callbacks. I'll declare it as ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The parameter lists stay the same.

The counter logic moves into onPageSelected unchanged. It shows (i + 1) + " / " + imageUrls.size(), so index 0 of five URLs reads "1 / 5", matching the initial text set in onCreate. The scroll callbacks stay empty. A test should swipe to a later page and back and check that pageText reads the matching 1-based position over the total. A single-image list should stay at "1 / 1".